The paging setup uses several different names for the same concepts. Page-size configuration appears as PageRange, PagingConfig or PageConfig, and the pager that turns a source into a flow appears under several other names. This inconsistency makes view models confusing to read and maintain. The history view model should use the same shared paging configuration name as the rest of the code.

In NovelHistoryViewModel the constructor builds two page configurations as PageRange(20, 62). One goes to PagingConfigHolder together with the IconLoader-backed MultiStepCoroutine. The other goes to ComposeUtils2.toFlowWith to produce a PageStream. Other view models already construct PageConfig(20, 62) or PageConfig(30, 62) for the same purpose, so PageRange is probably just a duplicate name for that one configuration type. The fix is to unify on PageConfig. I considered keeping PageRange as an alias, but that would leave two names for one thing, which is the confusion I want to remove.

This is a rename only, so the numbers (20 and 62) stay exactly as they are. The surrounding work has to cover the other call sites as well. In ComposeUtils that means replacing PagingConfig with PageConfig and the old pager name with PageStream. StateHolder2 and GridState also need their pager references moved onto PageStream. After that, PageRange probably has no users left, but that still needs a check. A test should confirm that the recents and favorites flows still load pages with the same 20/62 settings as before.